The store-management screen, where a seller lists, adds and deletes goods, still relies on shared helpers that the rest of the app is moving away from: the old request callback, the old base-URL holder, the old list item and adapter types and the old blank-string check. It has to use the same shared layer as the other fragments so that it builds and behaves like them. Both the "add goods" button and the no-data layer's button should open the goods edit screen for the current store, not the goods page. Listing and deleting goods must keep working as they do now.

The fragment is simple today. Tapping add_goods_button, or the button on the no-data layer (action 1920), starts GoodsPageFragment with storeArgs(storeId). loadGoods sends a GET to ApiConfig.baseUrl plus "/goods/goodsList" with a storeId parameter and handles the reply through an ApiCallback. When goods come back, it fills an ArrayList<BaseItem> with items that carry this fragment as their check listener, then puts them into a CartAdapter. deleteSelected walks the adapter, casts each row to GoodsItem2 and joins the ids of the checked rows with commas, using StringUtils.isBlank to leave out the leading comma. If nothing is checked it shows "请先选择商品". deleteGoodsByIds then posts the joined ids under "goodsIds" to "/goods/deleteByGoodsId".

The problem is that the shared layer has moved on. AddToLabelsFragment and RatioPriceFragment now use JsonCallback, AppConfig.sAppName, ListItem, ModeAdapter and FormatUtils, and each had been reaching the base URL through a different spelling (ApiConfig.BASE_URL in one, ApiConfig.sAppName in another, ApiConfig.baseUrl here). One consistent prefix, AppConfig.sAppName, removes that drift. This fragment has to follow, or it will reference types the others no longer use. The add-goods flow should also open GoodsEditFragment, which is the screen where a seller actually creates goods, not the read-only goods page.

I could keep the old names as thin aliases and leave this file alone. That would mean two names for the callback, the config, the adapter and the string helper, which is exactly the inconsistency I want to get rid of. The cleaner path is a direct substitution: the same call shapes with the new names. That keeps behaviour the same, and these are renames, not redesigns, so the code stays easy to review. The imports at the top of this file probably need the same swap as in the sibling fragments.

Some things need checking before I trust the substitution. AppConfig.sAppName must resolve to the same base prefix that ApiConfig.baseUrl did, or both requests here will go to the wrong place. ModeAdapter must accept a Context and an ArrayList<ListItem>, and the items added in the loop must be ListItem instances. That means the item type built there, and GoodsItem2, which deleteSelected casts adapter rows to, probably need to implement or extend ListItem. GoodsEditFragment needs a storeArgs(long) that carries the store id in the form that screen reads. FormatUtils.isBlank has to treat null and empty the way StringUtils.isBlank did. Otherwise the first id gets a stray leading comma, or the empty-selection toast stops firing.

Everything else stays put: the cache keys ("selectMyOrder" and "deleteByGoodsId") with NO_CACHE, the storeId and goodsIds parameter names, the 1920 action code for the no-data layer and its "暂无发布商品" text, the toolbar menu, and the isStateOk guard in onSuccess. The JsonCallback lifecycle methods overridden here (onStart, onSuccess) have to exist with matching signatures, which I need to confirm.

A test should pin down a few things. Both entry points launch GoodsEditFragment with the current storeId. The list request hits the goodsList path under AppConfig.sAppName and carries storeId. Checking goods with ids 12 and 34 posts "12,34" under goodsIds, with no leading comma. With nothing checked, no request goes out and the prompt appears. An empty result still shows the no-data layer, not an empty adapter.